The queue model and the item class are being moved behind accessor methods, probably as part of converting them to Kotlin or encapsulating their fields. The skip-to-queue-item handling in MediaSessionCallback still reads public fields directly, so it needs updating to keep selecting the right item and sending the correct skip event.

Right now the handler turns the media session queue id into an int index. It looks that index up in queue.items. If nothing is there, it subtracts the size of items and looks in queue.moreOf. When an item turns up and the session has a player, it sends a PlaylistSkipToItem built from item.id and encoded with the shared Json serializer. The queue and item types are probably changing so that these are exposed through getters (getItems, getMoreOf, getId) rather than fields, which would break compilation here.

I only switch the access to the getters. The index arithmetic, the null checks and the encoding stay the same, so behaviour is unchanged. Other places that read these fields probably need the same update, and that is worth a search. A test should check three things: an id inside items picks that item, an id just past the end of items picks the first moreOf entry, and an id outside both lists, or a missing player, sends no event.